In the second-level category screen, a goods-type response that arrives after the user has already moved to another level is still handled as if it belonged to the current level. It can end up in the wrong cache slot or be shown under the wrong level. Responses should only take effect for the level they were requested for.

Today network2Getdata builds the goods-type request with a parent id that depends on `step`: "0" at step 0, id_type1 at step 1, id_type2 at step 2. In the callback it reads `step` again when the response arrives and uses that value to pick the cache slot, stepOneListEntity at step 0 and so on. If `step` changes while the request is in flight, data fetched for one level gets cached, and probably displayed, as another level's. I'll capture `step` in a final local when the request is sent. After the progress dialog is dismissed, the callback compares that value with the current `step` and returns if they differ, so the dialog still closes on every path.

Dropping stale responses is simpler than routing them into the captured level's slot. That level isn't on screen anymore, and step 2 results aren't cached anyway. The later `step` checks stay as they are, since after the guard `step` equals the captured value. I'll update the comment to match. A test should send a request, change `step` before the response arrives, and confirm that no cache slot or list updates and the dialog is dismissed.